The static screen, system-bar, locale and device helpers that the gallery leans on everywhere (screen width and height, navigation bar height, the "load allowed" check, locale and thread checks, media scanning, slot info creation) should come from one utility that reads the display values once from the application context when the app starts. Those values should not shift with the orientation the app happens to start in. The theme bitmap loader, the slot layouts, the festival calendar, trash recovery and the safebox records all have to use that shared source, so they agree on the same screen and bar sizes.

ThemeBitmapLoader calls the static helper class in three places. In the constructor it uses the width together with headconfig.contentHeight to size the head bitmap, and the width and height to set screenWidth and screenHeight. In startPendingLoad it checks isLoadAllowed before submitting a ThemeLoadTask to the thread pool. When it builds the default background, it sizes the TL_BR GradientDrawable and an ARGB_8888 bitmap to the full screen. None of that logic needs to change. Only the class it calls does, because the helpers are moving to a new utility that fills its fields in init(Context) from the application's resources.

That new utility sets the width to the short side and the height to the long side of the display metrics, so the loader's bitmaps come out portrait-shaped even if the app starts in landscape. I think that is fine for a head cover and a full-screen gradient. It is still a change from whatever the old helper returned, and the old helper's behaviour still needs a look before I assume the two are the same. The no-argument getters depend on init having run from the Application's onCreate. If the loader were built first, getScreenWidth could return 0, and Bitmap.createBitmap rejects a zero size. So I have to confirm that init really runs first.

I am not adding a Context parameter to the loader's calls. The utility already keeps its own application context, and threading a Context through would touch every caller for no gain. The other callers switch over the same way: AlbumSetSlotConfig, LayoutConfig.createSlotInfo, FestivalCalendar's locale check, SlotLayout's scroll limit, TrashMediaItem's scanFile and LockedItem's checkThread. isLoadAllowed also has to exist in the new class with the same meaning, and I still need to check that.

A test should check that after init the screen width is no greater than the height, and that both are positive. It should also check that a ThemeBitmapLoader built after init gets bitmapWidth equal to that width and a default background of exactly the screen size. Finally, it should check that startPendingLoad submits nothing when loading is not allowed.